In the planner's state action dispatcher, the fallback branch (action ids 7 and above) assumes the planner output's timer handle is always a RepeatTimer when it stops it. Any other Stoppable stored there would make the action fail at runtime instead of stopping. The handle should be stopped whatever its concrete type. The local names in this method are also misleading and should say what they hold, so the dispatcher is easier to read and maintain.

Right now `invoke` switches on `actionId` and works against `this.owner`, a `PlannerController`, which it keeps in a local called `repeat`. That name suggests a repeat timer, not a controller. In the default branch, when `plannerOutputState.hasOutput()` is true, it reads `timerHandle`, declared as `Stoppable`, into a local called `subjective`. It then casts that to `RepeatTimer` before calling `stop()`. The field's declared type is `Stoppable`, and `stop()` is probably declared on that interface, so the cast adds nothing. It only ties the branch to one implementation. If some other `Stoppable` is ever stored there, the cast throws instead of stopping the timer. The fix is to call `stop()` on the `Stoppable` reference directly. Checking the type with `instanceof` and skipping other types would quietly leave those timers running, which is worse.

Along with that I rename `repeat` to `controller` and `subjective` to `timerHandle`, so the names match the owner and the field. This is purely local; behaviour for ids 0 through 6 stays exactly as it is, including the `Unit` return for dismissals and `true` for the rest. The null check on the handle stays, and so does the reset of `ReferencesState` when there is no output. A test should invoke an id of 7 or higher with output present and a non-`RepeatTimer` `Stoppable` handle, and check that `stop()` is called and `true` is returned. It should also cover a null handle and the no-output case that resets the references.